The multi-select toolbar logic is hard to follow. The flag that enables the second action button is called "update" and its comment says the same. But it is switched off by a missing delete permission and by selecting a workspace, which is what moving items needs. Anyone reading it would think an edit permission is being checked. The names and comments should say what each flag really controls, and the enabled or disabled state of every button must stay exactly as it is now.

Today the selection handler starts with canDelete, canUpdate and canDownload set to true, plus per-pass copies of each. Selecting any workspace (selectedCount()[0] > 0) turns off update and download. Then, for each selected item, the looked-up PermissionsBean turns off update whenever isCan_delete() is false. With nothing selected, all three are false. The result goes to mainActivity.updateMultiSelectStatus as its second argument. So the "update" flag is really a move flag: it depends on being able to remove the item from where it is. The name is what misleads.

I could instead gate the flag on some edit-style permission so it fits the name. That would change which buttons light up, and the delete-permission check is the right one for a move. So I am renaming canUpdate and canUpdateNew to canMove and canMoveNew, and rewording the workspace comment to say move and download. The logic and the order of arguments to updateMultiSelectStatus stay as they are. I still need to look at how updateMultiSelectStatus names its second parameter and what button it drives, and rename there too if it also says "update". In the same cleanup, CollectionFragment's onCollectionChanged parameter reads backwards. It becomes collected, and a full reload happens only when an item is no longer collected and is in mData. Its callers need a look to make sure they pass true for a newly collected item.

A test should fix the current behaviour. Any selected workspace disables move and download but not delete. An item whose permissions lack can_delete disables both delete and move. An item lacking can_download disables only download. An empty selection disables all three. Items with no entry in foldersCheck or a null t are skipped.